The house-resource detail and config entities (sale price, area, layout, floor, room number, year, the "is fapai" flag, image check state, house type) are moving to Kotlin with a new accessor shape. The Anjuke sale edit-publish screen, and its rent, Fang and Leju counterparts and the shared presenter, still use the old Java-style accessors, so they no longer build. Update these screens and the presenter to use the new entity API. Form filling, image preselection, the fapai chooser, draft saving and submission must behave exactly as they do today.

Today the Anjuke sale edit screen fills its form in setInfo by reading properties such as salePriceText, areaText, brokerageRateText, roomNumberText, layoutText, floorText and yearText off the detail entity. Kotlin exposes those names because the entity declares Java-style getters. The fapai flag is read through is_fapai() on the config entity and written through set_fapai(...) on the detail entity. The presenter checks images with is_checked() and set_checked(...) and sets the house type with setType(...). All of this assumes Java bean methods.

In the reworked entities, the display texts are probably ordinary Kotlin functions named getSalePriceText(), getAreaText() and so on, not getter-backed properties. Kotlin does not give those property syntax, so every place that reads them has to call the function explicitly. That covers setInfo, the room-number callback that sets itvRoomNumber after a room is picked, and the same spots in the rent, Fang and Leju activities. Plain fields such as is_fapai, is_checked and type become real properties, so reads turn into property reads and writes turn into assignments. The chooser case 11 writes detailEntity.is_fapai directly, and the itvIsFaPai click passes configEntity.is_fapai as the list.

The image lists huxing_images and images probably come back typed as read-only List. ImageAdapter wants a MutableList, so I cast at the two construction sites. Changing the entity declaration or the adapter's parameter type would touch more code. The cast is unchecked in practice. It only fails later if the adapter tries to change a list that really is immutable. Whether ImageAdapter ever adds or removes items, and what list type the deserializer actually creates, still needs a look. The checkbox loops that count coverPlan0 and coverPlan1 only read is_checked, so they are unaffected.

The saveDetail calls currently use named arguments isSubmit and showErrorDialog. I switch them to positional (-1, true, true) for submit and (-1, false, false) for the title-bar draft save. That keeps the call sites from depending on parameter names. The risk is that a wrong argument order passes silently. So I keep the existing comments that spell out what each call means, and I check the order against the presenter's signature.

The presenter needs matching edits. It sets is_fapai to "0" at load time, which matches the "否" item that requestConfig flags. It preselects the first 3 floor-plan images and the first 14 indoor images. The outdoor loop's (index + 1) <= 0 condition leaves every outdoor image unchecked. The config fapai list gets assigned through the property. The upload loops filter on is_checked == 1. None of these conditions change; only the access syntax does.

A test should pin down the following. After load, is_fapai is "0". Exactly min(3, n) huxing images and min(14, n) indoor images are checked, and no outdoor image is. setInfo puts each text function's output into the matching view. Choosing in chooser 11 writes the selected value into is_fapai. The submit path calls saveDetail with submit and error-dialog both true, and the title bar calls it with both false. A build of the other activities confirms the remaining accessor migrations, including layoutText and floorText, which the Leju screen still reads as properties.